Several layout fields in the main activity have names that do not match what they do. `codeListLayout` is the button that switches between the code list and the favorites list. `favoriteLayout` adds the picked code to favorites. `favoriteDeletedLayout` is the badge that shows "added" or "already exists". These names mislead anyone reading the listeners or tests. Rename the fields so each one says what the view does, with no change in behavior.

In this listener, `codeListLayout` is the toggle between the code list and the favorites list. On ACTION_DOWN it gets the pressed drawables favoutclck or favbkclck, depending on `showFavorites`. On ACTION_UP it gets favbk or favout when the list flips. The name suggests the list container, but the view is bound to R.id.layList and carries `FavoriteToggleListener`, so `favoriteToggleLayout` describes it. In the same way, `favoriteLayout` (layfavo) becomes `addFavoriteLayout`, and `favoriteDeletedLayout` (layfaded) becomes `favoriteAddedLayout`, because `AddFavoriteTouchListener` uses it only for the added and stop badges. While I'm at it, `mainButtonLayout` and `mainOptionLayout` become `mainSettingsLayout` and `mainAddLayout`. I keep the XML ids as they are, so layouts and resources stay untouched and this is purely a Java rename.

Every reference has to move together: the field declarations and findViewById calls in `AndroidCodes`, the setup that hides the badge and attaches the listeners, `AddFavoriteTouchListener`, this toggle listener, and `FavoritesTest`. Other listeners or tests may still use the old names, so I'll search the project for them. The existing test is enough once renamed. It touches the add button, checks that the stop drawable lands on the added badge, and touches the toggle to confirm `showFavorites` flips and the code list becomes visible.